The card detail screen has no way to decide whether its PIN control should work. The account screen's PIN reminder control already does this check. Separately, callers of the card lock/unlock action only get a bare boolean back, so the screen cannot react to what the server actually returned. The screen needs both the PIN reminder gating and the full lock/unlock result.

Today CardDetailViewModel exposes isAlertsActive, which asks isDetailAllowed with CARD_ALERT_IS_ENABLED for the current account number, falling back to an empty string. There is nothing equivalent for the PIN control. I'll add isPinReminderActive along the same lines. It requires isCardActive() and also isDetailAllowed with CARD_VIEW_PIN_ALLOWED, so an inactive card never offers the PIN action, whatever its details say. With no account model the number is empty, so the detail check probably fails and the control stays off. I reuse isDetailAllowed rather than reading the details directly so this method behaves like the alerts check.

For locking, toggleCardLock passes the repository's callback value straight to an onResult typed (Boolean) -> Unit. I'll retype onResult to take CardLockResponse and cast the repository result to it. The cast assumes lockUnlockCard really delivers a CardLockResponse; that needs a look in AccountsRepository, because anything else would throw at runtime. Every caller of toggleCardLock has to be updated to the new parameter type. The doc note still holds: with no account model set, nothing runs and onResult is never called. A test should check that isPinReminderActive is false for an inactive card even when viewing the PIN is allowed, and true only when both conditions hold. It should also check that the response object reaches onResult unchanged.